The grammar matcher classes in the configurable parser, among them the function, function-sequence, array-access and list matchers, are indented with tab characters. That is probably out of line with the four-space indentation used elsewhere in the project. Editors and review tools render these files differently from their neighbours, and mixed whitespace makes real changes harder to read in history. I want these files indented with four spaces per level and their continuation lines kept aligned, with no change to parsing behaviour, error messages or the serialized form.

FunctionGrammarMatcher works as it should. It checks that the next token is a function token followed by the open token. It then consumes both and collects sub-expressions separated by the comma token until it reaches the close token. If some other token turns up, it throws a GrammarException that names the function. After the loop it checks the argument count against the PostfixMathCommandI. It raises one of two messages, depending on whether getNumberOfParameters is non-negative, and otherwise builds a function node through the NodeFactory that init set. errorToken supplies a TerminatorToken placed at the previous token's position when input runs out. None of this needs to change. The only issue is that every indented line begins with tab characters.

The need is about formatting. Files that use tabs look different from the rest of the code base under any tab width other than four. They also turn into noisy whitespace churn as soon as someone's editor normalises them. The sibling matchers, FunctionSequenceGrammarMatcher, ArrayAccessGrammarMatcher and ListGrammarMatcher, have the same tab indentation. So the fix belongs across the matcher package in one pass, not in a single file, and the other matcher classes in that package still need a look for tabs too.

I am keeping this a pure re-indent: one tab becomes four spaces at each nesting level. The code might suggest small cleanups while I am in it. FunctionSequenceGrammarMatcher passes it.peekNext() directly as the error token instead of using something like errorToken. The two argument-count branches are duplicated between the function matchers. I am leaving both alone. Mixing a behaviour change into a whitespace change would hide it from anyone who reviews with whitespace ignored, and would make a later bisect harder. Those belong in their own change if anyone wants them.

A few things need care. Continuation lines, such as the wrapped GrammarException constructor arguments, currently sit two tabs deeper than the statement they continue. They should become eight extra spaces so the visual structure holds. The Javadoc blocks keep their leading space before each asterisk, placed after the new indentation. The string literals are message keys like "configurableparser.matchers.FunctionGrammarMatcher.Function" and "FunctionRequiresNArgumentsFoundN". As far as I can tell they contain no embedded tabs, but I want to confirm that no literal anywhere in the touched files holds a tab, because converting one would silently change a runtime string. serialVersionUID stays at 330L. The fields keep their order and their transient markers, so serialized matchers stay compatible.

I should also check that lines which were already long, such as the errorToken line that constructs the TerminatorToken, do not exceed any line-length limit the build enforces. Losing tabs can change how such a limit is counted. If a checkstyle or formatter configuration exists, it probably already expects spaces, and this change should bring these files into compliance rather than fight it.

For verification, the existing parser tests should pass unchanged, since no logic moves. The strongest check is that a whitespace-insensitive comparison of each file before and after is empty, which shows that only indentation differs. It would also be worth a lightweight check that no tab characters remain under the matchers package, so the convention does not drift back. Beyond that, I want one parse test for a well-formed call, one for a missing close bracket and one for a wrong argument count. They should keep producing the same nodes and the same message text, which guards against any accidental edit slipping in with the reformatting.